Parsing a geo point from a Weibo response loses the minus sign, so points in the southern or western hemisphere come out with the wrong sign. For example, -33.87, -70.65 becomes 33.87 and 70.65, which places the point on the wrong spot on the map. Negative coordinates need to keep their sign.

Right now `parseGeo` walks the characters of the geojson string and keeps only those with `a > 45 && a < 58`. That range is '.', '/' and the digits, so '-' (45) is dropped along with everything else. A comma ends the latitude part and starts the longitude. Because of the filter, negative values lose their sign, and the existing comment even says so. The simplest fix is to widen the lower bound by one, to `a > 44`, so '-' is kept.

I could replace the filter with real JSON parsing, but that is a larger change than this bug needs. One risk is that a hyphen elsewhere in the payload would now end up in the buffer. The type string "Point" has none, so this is probably fine, but unusual payloads still need a look. The comments describing the kept range also have to be updated. A test should parse a point with both coordinates negative and check that the latitude is exactly "-33.87" and the longitude exactly "-70.65".